The sync-all background worker registers a local broadcast receiver on every run but never unregisters it. Each periodic sync therefore leaks one more receiver, along with whatever it references. The worker should release its receiver and any thread pool it started, whether it exits early or finishes normally.

In doWork, a broadcastReceiver is registered with localMgr. The method has two ways out: an early Result.success() when the sync is periodic, autoSyncWifiOnly is set and networkIsWifi is true, and the final return result. Neither path calls unregisterReceiver. Workers are created fresh for every run, so each execution probably leaves a live receiver behind in the LocalBroadcastManager. That receiver keeps the worker and its context reachable and may react to later broadcasts. The executor pool used for the sync is also never shut down, so its threads can linger.

I'll unregister the receiver just before each of the two returns. I'm not using a try/finally around the whole body because there are only two exits and the existing try block sits further in. I'll call pool.shutdown() right after the refresh broadcasts go out, since nothing submits work to the pool after that. A test should run the worker on both paths and check that the receiver count goes back to its starting value.